In the full registration questionnaire, the nationality and country selector has no way to build its view model. The fragment's assisted factory is never injected, so the nationality page can't work. Picking a nationality from the country list must work so users can complete their profile.

The graph already exposes assisted factories for the other registration screens. registerBaseViewModelFactory and the fullRegistrationViewModelFactory used by WalletSettingsFragment are both @JvmField vals that the Hilt singleton component reads straight off the provided graph. NationalityFragment (app.nationality) has an assistedFactory field, but injectNationalityComposeFragment only runs the base fragment injection, so the field stays unset. I'll add a matching @JvmField factory for NationalityViewModel.Factory. Its create takes the initial CountrySelectorState and builds the view model with a NationalityFeatureHolder that wraps GetCountryListUseCase over the lazily resolved countryRepository. This follows the existing pattern instead of adding a separate Hilt module.

On the component side, the singleton needs an accessor that returns the graph's new field. The fragment injector then has to assign it to nationalityFragment.assistedFactory. A UI test should open the questionnaire on the nationality page, tap its field, and check that a country picked from the list ends up as the nationality.